When a web page in the in-app browser asks for the user's location a second time, the app silently restarts the old location client instead of going through the full location request again. This includes asking for the permission. Every location request from the page should behave like the first one, so that users who denied or revoked permission get asked again and the page still receives a location.

Right now `onEvent` handles `ACTION_LOCATION` by creating a `LocationClient` and running it through `H5BDLocation().location(...)` only when `locationClient` is null. On any later request it just calls `locationClient.start()` on the existing client. That skips whatever `H5BDLocation.location` does, which is probably where the permission prompt and listener setup live. So if permission was denied or changed after the first request, later requests never prompt again.

I could keep the single client and re-run the permission step before `start()`, but that splits the logic out of `H5BDLocation`. It is simpler to stop any existing client and build a fresh one every time, so each request follows the same path. Stopping the old client first keeps two clients from reporting at once. The `ACTION_LOCATION_SUCCESS` branch still checks `locationClient == null`, which I need to keep consistent. A test should fire `ACTION_LOCATION` twice and check that the permission flow runs both times and that only one client is still active.